The project uses explicit casts on `findViewById` results all over, such as `(WebView) findViewById(R.id.web)`. These casts are redundant now that `findViewById` is generic, and they produce lint and IDE warnings. The call sites should read cleanly without them, and behaviour must not change.

In `Web`, `onCreate` and `kachetetv` both assign `browser = (WebView) findViewById(R.id.web)`. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Since `browser` is a `WebView`, the cast adds nothing and gets flagged as redundant. Dropping it keeps the same runtime check, because the implicit checkcast at the assignment still throws if the layout ever held another view type under that id. The same cleanup belongs in `HomeActivity`, `Timer_Activity`, the now-playing fragment and any other call sites, so the codebase stays consistent.

I am not touching casts whose source is not generic. `(AudioManager) getSystemService(...)` and `(FragmentDrawer) findFragmentById(...)` still need their casts. This relies on the compile SDK and AppCompat being recent enough to provide the generic signature, which the build probably already meets. No behavioural test is needed: a clean compile plus the Web screen still loading pages is enough.